Images sent by direct message don't come back when the recipient reads their messages. Messages that carry a game item or a game invite come through fine. A message with an image attachment also arrives, but the attachment's image is unusable when it is read back through the direct-message read path. Receiving an image is the main reason to send one, so the recipient should get a bitmap with the same dimensions the sender attached. The existing end-to-end test for direct messages should also cover an image message, so the problem can't come back unnoticed.

In RosemaryWSDirectMSG, the XML parser handles an "img" key inside an attachment by taking the raw text bytes from the parser and passing them straight to Util.getBitmapFromByteArr. An image in an XML text node is almost certainly carried as base64 rather than raw binary. That means the bytes reaching the bitmap decoder are the base64 characters, not the image data. The decoder probably fails and gives back no usable bitmap. The fix is to decode the text with Util.decodeBase64 first and pass the result into getBitmapFromByteArr. I'll change only that call site and leave the neighbouring "thumbnail" key alone, since it is stored as plain text through setThumbnail and never turned into a bitmap. I still need to check that the write side really base64-encodes the image, because this fix assumes that encoding.

I'm extending the existing end-to-end test rather than writing a separate unit test for the parser. That test already sends messages through HubConstant.DMWrite, logs in as the recipient and reads them back with AsyncDMRead, so it exercises the real parse path. After the item and invite messages, I'll send a third message whose payload is a real encoded bitmap. I'll build it with Bitmap.createBitmap(6, 4, ARGB_8888) and turn it into bytes with Util.getByteArrFromBitmap. The server message count should then reach before + 3. The read wait becomes read.size() == 3. The test name should also mention the image.

The new assertion checks that read.get(2).getAttachment().getImg().getWidth() is 6. That proves the image decoded into a real bitmap of the right width and not into garbage or null. A null image would fail with an exception rather than a clean assertion message. That is acceptable, but it's worth knowing. The index assumes messages come back in send order, which the existing assertions on indices 0 and 1 already rely on.